Screens register HTTP callbacks with bare numeric command ids, such as 37 for creating an event warning. The same number has to be typed again in each screen's procSucc switch, and comments warn that the two must change together. A mismatch silently drops successful replies. Command ids should be defined once and referred to by name.

In CreateEventNotifyActivity, initHttpCallBack builds an HttpCallback for SendEventWarningResponse with the literal 37. procSucc then switches on the same literal to call procCreateEventSucc. Nothing ties the two together except a comment. Other screens do the same with their own numbers: 43, 8, 58, 52, 33, 40 and 65. If one copy drifts, or two screens reuse an id by accident, a successful response falls through to default and nothing visibly fails. I plan to move these ids into one shared class, HttpCallbackCmd, as named compile-time constants. An enum is not an option because the switches and the HttpCallback constructor take plain ints. The constants must stay compile-time, or they cannot be used as case labels.

Each constant has to keep the same numeric value it replaces. HttpCallback probably still packs the label type into the upper bits, as in SelectItemFragment, so only the low half may change meaning. Every touched file needs the new import. The remaining screens still need a look for leftover literals. A test should check that each named constant equals its former number and that CREATED_EVENT_WARNING_CALLBACK_CMD still reaches procCreateEventSucc.